Under the test JVM, the download library is only told to run its service in the app's own process when a test answers as a user. Every other test, and any point before the library's settings exist, gets the device's separate-process behaviour. Every test should get the single-process setting, applied once the app has set the library up.

Right now AppDriver.answerAsUser sets `answering` and then uses reflection to set FileDownloadProperties.processNonSeparate to true on `getImpl()`. That ties a process-wide fact, that this JVM is one process, to one driver action. Tests that never answer as a user keep the library's separate-process behaviour, where its message flow assumes a ":filedownloader" service process that doesn't exist here. Depending on when a test calls it, `getImpl()` may also read the library's properties before the app has set the library up. Those settings probably depend on that setup, so the value could be read too early or later replaced.

The setting belongs to TestMiApplication.onCreate, which already does the other "one JVM, not many processes" fix, clearing stale RxBus subscriptions, inside a reflective try/catch. I'll move super.onCreate into that try, after the subscriptions are cleared, and set the field right after it, so the app's own library setup runs first. The existing catch still turns reflection failures into IllegalStateException. That leaves answerAsUser only setting `answering`, and AppDriver no longer needs the FileDownloadProperties and Field imports. A test should check that processNonSeparate is true right after app start, even with no answerAsUser call.